When parsing or handling the server's upload response fails, for example when the response has no state code, the exception is only printed to the log. The user gets no feedback. A failed upload should show a short "上传失败" (upload failed) message so the user knows it did not go through.

The response handler parses response.result with gson into a StateAllJsonObject. It then calls getStateCode().contains("success"). If the state code is null, or parsing throws, control falls into the catch block. That block only calls e.printStackTrace(), so the user sees nothing. The success path updates publicActivity's state map and refreshes the message. The failure case is silent. The comment above the check even says a null state code ends up in that catch.

I want the catch block to report the failure to the user as well as logging it. I'll show a short toast through HealthTool.toast with "上传失败" and Toast.LENGTH_SHORT. This is an async callback, so the fragment may already be detached when it runs, and I'll guard on getActivity() != null before toasting. I'll also update the comment so it says the failure is reported, not just printed. A test should feed a response with a null state code and check that the toast appears without a crash. It should also check that nothing is toasted when the activity is gone.